In the sale editing screen, the presenter's setter names no longer match what they do. The order date goes through a method called setBasicId, the company through setSaleOrderNo, the currency through setClientId, and so on. The screen works, but each call site reads as if it writes the wrong field, which makes the screen hard to review and easy to break. Each setter should be named for the field it actually stores and shows, with no change in behaviour.

Today SaleEditPresenter has setters whose bodies and names disagree. setSaleOrderNo stores the basicId and shows the company, setClientId stores the currency, setBasicId stores the order date, and setCurrencyId stores the expected shipping date. setExpectedShippingDate is fed the employee id from both the activity and refreshView, so it probably stores the salesman; its body still needs a check. In SaleEditActivity the date pickers and the COMPANY, CURRENCY and EMPLOYEE results call these misnamed setters. The resulting values are correct, but the code reads as if it were wrong. Client selection already goes through setCustomerId, so setClientId only adds confusion.

I rename each setter to the field it writes: setBasicId, setCurrencyId, setOrderDate, setExpectedShippingDate and setEmployeeId. The catch is that the new names reuse old ones for other fields. setBasicId and setCurrencyId change meaning, and setExpectedShippingDate moves from employee to shipping date. So I cannot rename them one at a time. Every call site in the activity and in refreshView has to change together, or a leftover caller will compile and silently write the wrong field. Other callers elsewhere in the project still need a search. A test should pin the mapping. A picked order date should land in orderDate, a shipping date in expectShippingDate, and the company, currency and employee results in basicId, currencyId and employeeId.